In the home fragment, two local names are hard to read. The battery bar's height variable is called `leb`, and the refresh callback's parameter is called `refreshl`. Neither says what it holds. I want them renamed to clear, descriptive names so the layout and refresh logic read plainly, with behaviour left unchanged.

The battery bar code computes a height as six sevenths of the container height `h` and passes it into a new `RelativeLayout.LayoutParams` along with the width `w`. That height sits in a local called `leb`, which says nothing about its role. The refresh listener's `onRefresh` takes a `RefreshLayout` named `refreshl`, which reads like a typo and calls `finishRefresh` on it. I'm renaming them to `barHeight` and `layout`. Both are purely local, so the renames touch only their declarations and their single uses. Nothing outside these methods depends on them.

I'm deliberately leaving the behaviour alone. The redundant `(int)` cast, the integer division, the raw-pixel margins, and finishing the refresh right after issuing the query all stay as they are, because fixing them would turn a readability change into a behaviour change. The `layout` parameter shouldn't clash with any field, so that's worth a quick look. No test is needed beyond confirming the code compiles and the bar and refresh work as before.